The UI modules do not agree on how they describe themselves. Some override a getEntryClass() function and others an entryClass property, and each uses different argument names for AboutItem and FeatureMenuItem. The licences module should follow the same conventions as the rest, so every module is written and read one way.

Right now LicenceUiModule overrides getEntryClass() to return LicencesActivity. It builds its about entry with AboutItem(type = ..., title = ..., onClick = { ... }), and that click starts LicencesActivity from the injected context with NEW_TASK. Other modules such as RewardsUiModule and AboutUiModule already override an entryClass property. The same item types are also being given one set of named parameters throughout. For AboutItem that is itemType and listener; for FeatureMenuItem it is itemId, title, iconRes, activity and highlight. Callers that still use the old names stop compiling, so this module has to move along with the others.

The change here is only a rename. entryClass becomes an overridden val holding LicencesActivity::class.java. type becomes itemType. The onClick lambda keeps its body and is passed as listener. The title string, the intent and the NEW_TASK flag stay as they are. The lambda presumably still fits the listener parameter's type, but I need to check that, since other modules pass an explicit View.OnClickListener. A test should check that entryClass is LicencesActivity and that the single about item is of type Item with the licences title.